Every Robolectric tool test in the pocketAC test suite carries its own private copies of the same small helpers. One reads a view's text. One taps a field and answers the keypad it opens. One taps a field and picks a row from the list screen it opens. MiredTest, UnitConverterTest, FootageTest and SlateToolTest each repeat these, with small differences such as the list class or the method name. The copies are drifting apart and make each new tool test longer to write. The tests should share one common set of these interactions. Test behaviour and assertions must stay exactly the same.

MiredTest has three private static helpers. text casts the view to TextView and returns its text as a string. type performs a click on the field and gets the started intent through AppTestSupport.started. It asserts that the intent's component class name is the expected keypad, then calls AppTestSupport.keypad to hand the value back. pick clicks the field and opens Mired_List with the request intent via open. It then clicks the chosen row of R.id.listview, feeds the list's result code and intent back through shadowOf(activity).receiveResult, and finishes with idle. UnitConverterTest has the same three methods, except that its pick is hard-wired to UnitConversionList. FootageTest calls its list helper format, fixed to R.id.format and FilmFormatList. SlateToolTest has its own text too.

The cause is plain duplication. AppTestSupport already exists and already holds the lower-level pieces: started, keypad, open, click and idle. Apart from FootageTest's fixed R.id.format, the only thing that differs between the copies is the list activity class. That makes a single generic version easy. I'll move text into AppTestSupport and add pick(activity, id, listClass, row). For the keypad helper I'll use the name enter rather than type, because SlateToolTest will import a separate type helper from AppTestSupport as well. In MiredTest, each type call becomes enter with the same arguments, and each pick gains Mired_List.class as its third argument.

I could have kept per-class pick helpers that wrap a shared one, but that keeps the scatter I'm trying to remove. Passing the class keeps call sites explicit about which screen should open. The generic pick has to work with any list activity. Casting the result of open to a plain Activity should be enough, since it only calls findViewById and goes through shadowOf. I should check that open in AppTestSupport is generic over the class it receives. Mired_List, UnitConversionList and FilmFormatList all need to lay out their list under R.id.listview. That matches what the existing copies already assume, so it should hold.

One edge case is behaviour that must not change. The old pick never asserted which list class opened; it just opened the class it was given. I'll keep that, so no test gains or loses a check by accident. enter must keep the keypad class-name assertion, because the typed-shift test depends on it distinguishing Negative_Keypad from FocusKeypad.

Once the helpers move, MiredTest's imports of Activity, ListView, TextView, ShadowActivity and shadowOf become unused. So do its static imports of click, idle, keypad, open and started. They all go, replaced by enter, pick and text, and start and tool stay. The other test classes follow the same pattern. FootageTest drops its format helper and its PreferenceManager and RuntimeEnvironment imports in favour of a shared preferences helper. UnitConverterTest also picks up resume. SlateToolTest gains handBack and type. All of those helpers need to exist in AppTestSupport, which I still have to write and check.

The tests themselves pin the refactor down. Mired tungsten to daylight must still read -133.9, with Full CTB at -137 and a 1 1/2 stop loss. Picking row 1 of filtermode must switch to the Full CT Blue (201) naming, and row 5 of filter must give 1/2 CT Blue at 4264.4K. The typed shift of -100 must still give 4705.9K and 1/2 CTB, and a shift of 150 must give Full CTO. If every existing assertion passes unchanged across the four classes, the shared helpers behave like the copies they replace.